The pull-to-refresh list view's completion methods are called through unclear single-letter names (`a`, `b`) in one place, and through differing names (`onRefreshComplete`, `refreshComplete`, `onLoadMoreComplete`, `loadMoreComplete`) in the activities. Callers should use one consistent, readable pair for header-refresh and footer-load completion, so the code reads clearly and compiles against the view.

PullRefreshHelper's page-index routine ends a refresh in one of two ways. On the header path it formats `currentDate` with "yyyy-MM-dd HH:mm", prefixes the update_at string, and passes the result to `pullToRefreshUDView.a(...)`. On the other path it first rolls `pageIndex` back by one when the list is empty or `params` is null or empty. It then calls `pullToRefreshUDView.b()`. The names a and b say nothing about what they do, and the activities use yet other names for the same two operations. I'm settling on `onHeaderRefreshComplete(String)` and `onFooterRefreshComplete()` everywhere.

The view class probably needs to expose exactly these two methods. That needs a look, along with every other caller in the remaining files. The page rollback condition and the timestamp text stay as they are, so behavior shouldn't change. Only the method names change. A test should check that the header path passes the formatted "update at" string, and that the footer path still rolls back the page when the list or params are empty.